The settle center should be able to cover more than one target merchant and shop, but its record list, trade statistics and settle detail requests all send a single fixed merchant or shop id. Users looking at a group of merchants only see data for one. The settle center requests need to carry the full set of target merchants or shop currently selected.

Today SettleCenterViewModel reads the targetMerchantId and targetShopId properties directly. It builds SettleCenterReq with merchantId = targetMerchantId, passes targetMerchantId to ApiHelper.tradeStatistics in two places (the per-record lookup and the start/end range lookup), and passes targetShopId into SettleDetailListReq. Related callers such as FilterHeardRequestBuilder and SettleItemsRequest also read viewModel.targetMerchantId. A single stored id cannot express a multi-merchant selection, and reading a stored value risks using a stale target.

I plan to route every call through getTargetMerchantId() and getTargetShopId(), which are resolved when the request is made. SettleCenterReq then takes targetMerchantIdList in place of merchantId. The filter and items request builders switch to the same getter, and SettleUseReq takes merchantIdList. This matches the approach TransFilterResultViewModel already takes with getTargetMerchantId(). The getter can probably return null, and TransFilterResultViewModel calls it with ?. before toMutableList(). I still need to check that tradeStatistics and SettleDetailListReq accept the getter's type and handle null. A test should confirm that each request carries the current list of merchant ids, and that it stays correct when the selection changes between page loads.